On the address-entry screen, the on-screen keyboard stays open after the user moves away from the address field. When the field loses focus, the keyboard should close so that the rest of the screen is visible and usable. This behaviour should be covered by a test.

The test class for InputAddress already launches the activity and checks that the manual address is passed to MainActivity as the "urlManual" extra and is echoed back into inputAddress. Nothing checks what happens to the soft keyboard. The new test relies on inputAddress having an OnFocusChangeListener that hides the keyboard when focus is lost. That listener probably still needs to be added, or confirmed to exist, in the activity, since no other code file changes alongside this test.

The test shows the keyboard through InputMethodManager and fires the listener with hasFocus true. It asserts that Robolectric's shadow still reports the soft input as visible, so gaining focus must not hide it. It then fires the listener with false and asserts that the keyboard is hidden. Calling the listener directly, rather than moving real focus, keeps the test independent of layout focus order. It does mean getOnFocusChangeListener() must return a listener and not null.